The application class does not build or start. It extends DaggerApplication but never supplies the application injector. On start it calls a Firebase token setup in the push module that does not exist yet. Its key lookup also returns raw table entries, not the usable values callers expect. The app should compile, wire Dagger injection at launch, and register for push tokens as before.

WelnevoApplication extends DaggerApplication, which needs an applicationInjector override. The class has none, so it cannot compile. I don't want to name the generated Dagger component directly here. That would tie this class's compilation to every screen AppComponent injects. Instead I look the factory up by name: app.di.AppComponent$AppComponentFactory, built through its constructor that takes app.di.BaseInnerProvider, with null passed in. I cast the result to AndroidInjector.Factory<WelnevoApplication> and call create(this). The cast is unchecked, so I suppress that warning. A direct reference would be type-checked, but it brings back the ordering problem. The edge cases are real: if AppComponent is missing, startup fails at this call. I still need to check whether the factory accepts a null provider. The KDoc states the failure case plainly.

onCreate already calls FirebaseTokenListener.initializeFCM(this), which the push module lacks. I add a static initializeFCM(Context) there. It asks FirebaseInstanceId for the instance id and attaches a FirebaseTokenListener built from MmmClient.getInstance(). getKey currently returns KEY_ARRAY[index]. It should return decryptedValues[index], and still return "" when the holder is null. Tests should cover several things. getKey should return that entry, or the empty string with no holder. applicationInjector should yield an injector for the application. initializeFCM should register the listener.